Many automation wrapper methods, including `openProject` and `closeProject` here, pass a bare `1` (sometimes `(int)1`) as the dispatch-kind argument to `invoke`. That hides the fact that these calls are method invocations rather than property gets or puts. I want each such call to state that intent by name, with no change in behaviour.

Today `openProject` calls `invoke(3, 1, …)` with the file name and reads the result as a boolean. `closeProject` calls `invoke(4, 1, …)` with no arguments. The second argument is the dispatch flag, and the literal `1` means "call as a method". Nothing in the code says so. The same literal is repeated across many wrapper classes, and in some it is written as `(int)1`, so the calls look inconsistent for no reason. I'll replace the literal with the named `DISPATCH_METHOD` flag everywhere, not only here, so that every method call reads the same way. I'm not adding a local constant per class, because that would only duplicate the name.

The main risk is value and visibility. `DISPATCH_METHOD` must resolve to exactly `1` wherever it is used. It also has to be reachable from this class, which extends `ActiveXContainer` rather than `COMIDispatchObject`; that still needs a look. Dispatch ids, arguments and return handling stay as they are. A test should pin that these calls still pass the method flag with the same id and arguments, and that the boolean results are unchanged.